When a message is too large to share a request and gets posted on its own, and that post fails (for example because the push server's control address refuses connections), the message is aborted. But every later message on the same sequence then hangs and is never sent or aborted. A single failed message should not block the ones after it.

In BatchManager, the path that sends a request alone calls getNotBatchedAnswer and only afterwards calls monitor.notifyListener(). That notification is what lets the requests waiting behind it move on. If getNotBatchedAnswer throws, the notification is skipped and the waiters stay stuck. I still want the exception to reach the caller, because that is probably how the abort for the failing message gets reported. So I won't swallow it. I'll wrap the send in try/finally so the listener is told on success, on a lone send, and on failure. Each call still notifies exactly once.

MessageParallelizer has a second gap. It treats PhaseException the same as the connection, server, user and subscription exceptions, and ignores all of them. A PhaseException means the message never reached the batch, so onMessageBatched never fires and the next message is never released. I'll catch it separately and call onMessageBatched myself. The test points the control URL at a port that was just closed and sends an oversized message on sequence S4. It then checks that "abort S4 1" arrives, followed by "abort S4 2" for an ordinary follow-up message, rather than hanging.